String keys and labels are built through several helpers that do the same job under different names. A prefix joined to a numeric id goes through prefixedId, prefixedLong or prefixNumber, and two strings joined end to end go through concatStrings or joinSegments, depending on the file. The grid item key function, the carousel dedup key, the search merge key and other call sites therefore read inconsistently and are harder to maintain. Each of these two operations should have one name used everywhere, and every key and label the app produces must stay exactly the same.

In the grid item key function, most key-producing cases build a string by passing an id and a section prefix to SpacerHelper.prefixedId. Examples are "created_favorite_", "collected_favorite_", "follow_bangumi_", "season_", "series_", the "collection_…" prefixes and "home_favorite_". One case, "home_video_" plus a bvid, goes through UiHelpers.concatStrings instead. Other files do the same two jobs with different helpers. The carousel dedup key uses SpacerHelper.prefixedLong. The search merge resolver uses SpacerHelper.prefixNumber. The dynamic link copy action uses UiHelpers.joinSegments. As far as I can tell, all of these put a prefix in front of a value with no separator.

The cause is a set of duplicate helpers, not a fault in behaviour. Anyone reading a key function has to check whether prefixedId, prefixedLong and prefixNumber differ in any way, and the same goes for concatStrings and joinSegments. I want one name for "prefix plus number", which will be SpacerHelper.withPrefix, probably overloaded wherever the id types differ. I want one name for "join two strings", which will be UiHelpers.concat. I could pick one of the existing names and keep it, but prefixedId and prefixedLong each suggest a type, so a neutral name reads better. I will keep the argument order as it is, value first and prefix second, so every call site changes only in the method name. Swapping the order would invite a silent mix-up between the id and the prefix.

The main risk is the output. These strings are lazy grid and list keys, and the comments here rely on them. The prefix keeps a created folder and a collected folder with the same id apart, and keys within one grid must be unique. So the consolidated helpers must produce byte-for-byte the same strings as before. If withPrefix formats a long differently from the old int or long variants, or adds a separator, keys would change or collide. I also need to check which overload each argument resolves to. getId(), getSeasonId(), getSeason_id() and getSeries_id() may differ in type, and the compiler must pick an overload that formats the number the same way. The bvid and text cases are plain strings and need the same care for null handling that concatStrings and joinSegments had, which I still need to look at.

Beyond this file, every caller of the old names has to move. That includes the dedup and merge key resolvers, the script scope error message, the SSDP device mapper, the timeline delay-reason text, the blacklist export text and the dynamic list keys. Once nothing references the old helpers, I can delete them so the duplicates do not come back.

A test should pin down the exact strings. Given a FavFolder with a known id, the created and collected cases should return "created_favorite_" and "collected_favorite_" followed by that id. The two results must differ. Season, series and follow-bangumi keys should keep their current prefixes. A large id that needs a long should format without truncation. For concat, "home_video_" plus a bvid and the dynamic link prefix plus an id string should produce plain joined strings.